The inactivity watchdog's delay in RmtcViewModel sits in a property whose name reads like a boolean and collides with the real `timeoutEnabled` flag. Readers can mistake it for a toggle. Give the 30-minute delay a name that says what it is, with no change in behavior.

RmtcViewModel holds a `Long` property named `timeoutEnabled1` set to 1800000L. Where the watchdog is armed, a fresh `Timer` is created, a `RunTimerTask(this)` is scheduled with that value as the delay, and then `timeoutEnabled = true` is set. The comment there already says the delay is 1 800 000 ms, or 30 minutes. The trouble is the name. It sits next to the boolean `timeoutEnabled`, looks like a numbered copy of it, and says nothing about milliseconds. I will rename the property to `timeoutDelayMs` and update the one `schedule` call that reads it.

I am keeping the value and type unchanged, and the property stays public and `val`. Renaming the boolean instead would be more churn and would not help. I still need to search the project for any other reads of `timeoutEnabled1`. That includes tests and other classes, since the property is not private. No new test is needed beyond confirming that the watchdog is still scheduled with a 30-minute delay.